The chat room fragment no longer builds cleanly. It still reads spacing values through an old standalone dimensions helper. It creates its control-panel hide transition through a class name that is unclear and does not resolve. It also reads the host activity's container id in a form that no longer fits that activity's API. Neighbouring room screens already take their sizes from the shared UI config object. This fragment should do the same, so that margins, paddings and fallback offsets come from one source and the room UI stays visually consistent. Its behaviour should not change otherwise.

Today the fragment imports `Dimens` and uses it for several kinds of spacing. `Dimens.getMargin()` sets the divider width in `ctrlPanel` and the left margin of each chat message label. The sum `Dimens.getMargin() + Dimens.getActionBarHeight()` is the fallback top offset for the seats panel and for the gift callboard when the activity is not a `ChatRoomActivity` or returns null. `Dimens.getPadding()` sets the message label's padding in both directions. The room dialogs and fragments around it are moving to plain properties on `UiConfig`, such as `UiConfig.cacheSize`, `UiConfig.defaultAvatarSize` and `UiConfig.deviceWidth`. Older spellings like `UiConfig.Dimens.getCacheSize()` and `UiConfig.Dims.cacheSize` are going away, so this fragment should move to the same properties.

I map each call to the value its neighbours already use for the same role. The seats-panel and callboard fallbacks become `UiConfig.cacheSize + UiConfig.defaultAvatarSize`. That matches the fallback `RoomRankTabsFragment` uses for its top margin in the same non-`ChatRoomActivity` or null case, so the room overlays line up under one rule. The divider, the label margin and the label padding all become `UiConfig.cacheSize`, which is what `RoomUserDialog`, `GiftCallboard`, `PasscodeFragment` and `BaseMicArrangeDialog` use for dividers, margins and paddings. I could keep a thin `Dimens` wrapper that forwards to `UiConfig`, but that leaves two names for one thing. Going straight to the properties is simpler.

Two other spots need fixing. The transition passed to `TransitionManager.beginDelayedTransition` when `ctrlPanel` hides is built from `android.support.transition.e_2()`. It is unclear what that name is meant to be, and it does not resolve. `RoomUserDialog` passes `AutoTransition` to the same call when it shows its `ctrlPanel`, so I use it here too. It fades and moves the change, which is what hiding the panel inside its parent needs. The container lookup in both the ext-fragment and music-mix paths reads `containerId` through a cast to `SingleFragmentActivity`. The activity probably declares it as a Kotlin function, so a property read does not compile. I call `getContainerId()` and keep `android.R.id.content` as the fallback when the host is some other activity.

The edge cases are about the fallbacks, not the normal path. When `getSeatsTop()` or `getHeaderRect()` returns a value, nothing changes. Only the fallback arithmetic moves to new names, and if the value of `cacheSize` or `defaultAvatarSize` differs from the old margin or action-bar height, the seats panel and callboard shift. I should check that this is acceptable. The same holds for message bubbles: padding and left margin now share one value, where before padding and margin were separate calls. The `dip(4)` top and bottom margins stay as they are.

Other places still need a look. `GiftCallboard` ends up importing `UiConfig` twice once its `Dimens` import is rewritten, and that duplicate should be removed. `RoomRankTabsFragment` gains a `TAG` of "roomExt" in its companion. The ext-fragment replace here uses `RoomExtFragment.TAG`, so I should check whether both tags are meant to match. Any remaining `Dimens` users elsewhere need the same treatment before the helper can go.

For testing, I want a room opened outside a `ChatRoomActivity`, or with null header bounds, to place the seats panel and callboard at `cacheSize + defaultAvatarSize`. Message items should get `cacheSize` for left margin and both paddings. Hiding `ctrlPanel` should animate and leave it `GONE`. The ext and music fragments should land in the `SingleFragmentActivity` container, or in `android.R.id.content` for any other host.